When the small program page checks its white list, the loading indicator goes away almost as soon as the request is sent, not when the answer comes back. It should stay visible until the check succeeds, fails or throws, and only then go away.

The `finally` block posts `getV().hideLoading()` as soon as the try block finishes. The try block only hands the white-list request to an asynchronous call. So the hide is queued right after the request goes out, long before `success` or `fail` runs, and the user sees the indicator vanish while the check is still pending.

Making `finally` smarter will not fix this, because it has no idea when the response arrives. I am dropping it and hiding the loading in each place the flow actually ends: inside the posted runnable in `success`, inside `fail`, and in the `catch`. The `catch` still matters because if the request setup throws, neither callback will run. In `fail` and `catch` I hide before calling `startLoad()`, so the hide cannot cancel anything `startLoad()` might show. Whether `startLoad()` does show its own indicator still needs a look. A test should check that the loading stays visible until a callback fires, and that it is hidden exactly once on success, on failure and on an exception.